The population gather window still builds its gather order from the old network packet class. Every other action now goes through the request layer, and the gather command serializes a request object carrying a type byte and a count. The window has to produce that object so that clicking gather sends a well-formed request to the server.

Right now the gather button in PopulationGatherWindow creates a GatherOrder from the net.packet package. It sets type to 2, copies gatherAmount from the last refreshGatherInfo into an amount field, and hands the order to submit through RequestFactory. The new GatherCommand casts its args to GatherRequest in setArgs and writes args.type as a byte and args.count as an int, so a GatherOrder would fail that cast. The window has to build a GatherRequest and set count instead of amount. Renaming the field or adding an adapter would only keep two parallel types around, so I'm swapping the type and the import directly.

Behaviour should otherwise stay the same. type stays 2, and the count still comes from the stored gatherAmount rather than being recomputed at click time. Any other callers of GatherOrder probably need the same change, and whether that class can be deleted needs a look. A test should pin down that clicking gather submits a GatherRequest with type 2 and count equal to the last refreshed amount, and that the command writes the type byte followed by the int count.